The call-screen tests check too little and rest on a fragile opening step. The check of the call's bar counts a button as shown as soon as its ImageView has any drawable, so a button drawn as a plain filled square still passes. The bar should count only visible buttons that really show their word or sign across the fill. A test also expects two Clear buttons on the paying user's bar where there should be one. A second call, made after the first ends, must open the anchor's home page reliably.

Today `bar` walks the children of the hang-up button's parent. It collects the entry name of every ImageView that is VISIBLE and has a non-null drawable. A button whose icon is only a flat square of one colour passes that test, which is exactly the regression we need to catch. I plan to take the drawable as a BitmapDrawable, read the pixel row across the middle of the bitmap, and collect the distinct colours among the fully opaque pixels, meaning alpha equal to 255. A flat square gives one colour. A word or sign laid across the fill gives more than one. So I assert that there is more than one colour, with a message naming the button.

Edge cases: the cast will fail if some bar icon is not a BitmapDrawable, and I accept that failure because it tells us the icon changed kind. Once a button is visible, a missing drawable now fails the test instead of being skipped. That is the stricter behaviour I want. Half-transparent edge pixels are ignored, so anti-aliasing alone cannot make the count pass.

`call` builds the home-page route with `navigation(main)`. When a finished call leaves `main` uncovered, Robolectric does not resume it. BaseActivity probably refuses to start anything from an activity that is not resumed, so the second call in a test never reaches the page. Navigating with no argument uses the application context and avoids that. I note the reason in a comment beside the call.

The SVIP test's expected bar drops `ivClearLeft`, so there is one Clear, as on the anchor's bar. The new follow test calls Ben twice, so it depends on the navigation fix.